The item loader copies the align and fontName attributes into throwaway local variables before assigning them to the item's gravity and font fields. Readers get no benefit from this. Assign them directly, like the neighbouring attributes, and keep the parsed values exactly the same.

In the pull-parser branch of ItemLoader, textContent, textColor and bgColor go straight onto current. Align and fontName, though, are first read into the locals align and fontName, and only then copied to current.gravity and current.font. Neither local is used anywhere else in the block. The extra names only make the reader check whether something happens between the read and the assignment. I will inline both reads so the block reads uniformly. I am leaving the path local alone because it is used further down for joining with the directory, so naming it still helps.

Behaviour must not change. A missing attribute still yields null for gravity and font. StyledTextView.withFont already returns without touching the typeface for null or unknown names. This tidy-up goes with other renames elsewhere, such as SharedPrefs.getInt2 becoming getInt, and the PlayerLogic callers already use the new names. A test should parse an item with and without align and fontName and check that gravity and font match the attributes, or are null when absent.